When distances are shown in miles, the numbers come out about 3.5% too low. Metres are converted with a rough 0.6 factor instead of the real km-to-mile ratio. Both the journey total on the detail screen and the main odometer readout should show accurate mileage.

In setTotal, the journey total from JourneyDao.getJourneyByMac is divided by 1000. When flagKM is false it is first multiplied by 0.6, so 10000 shows as 6.0 mi when it should be about 6.21. MainActivity does the same for viameter when isKM is false, before doubleDot1 and the six-digit padding. The cause is simply that 0.6 approximates 0.62137. I'll use 0.62137 in both spots and update the comments to match. I'm keeping the factor inline rather than moving it into UnitUtil to keep this change small, though a shared constant would stop the places drifting apart. Other uses of 0.6 elsewhere in the project probably need a look too.

The km path stays the same, and so do the rounding helpers and the padding thresholds in MainActivity. A test should check that 10000 gives 6.21 in miles and 10.0 in km. It should also check that a miles value near a padding boundary, such as 1 or 10, now falls on the expected side.